The player screen and playlist screen build their modifiers through helpers whose names say nothing, such as `ms0.l` and `hi0.Y`. A reader cannot tell that the control buttons are clipped to a shape, or that the backgrounds are drawn with a plain rectangle, without chasing those helpers down. I'd like these spots to read as the standard Compose clip and rectangle-shape calls, with on-screen behaviour left exactly as it is. The same cleanup is being done in other screens, such as the language colour swatches, so the codebase reads the same way throughout.

In `ScreenContentLambda`, each transport button is built the same way. The previous, seek back, play/pause, seek forward and next buttons, and the two 32-unit toggle and nav buttons, take a sized modifier from `a5a.t(rib.m(modifierCompanion, …), 1.0F, false)` and pass it to `ms0.l` together with `clipShape`, which is `z9a.a`. Separately, the hidden/visible layout branch and the playlist list call `eyc.n(modifier, color, hi0.Y)`. As far as I can tell, `eyc.n` draws a background and its third argument is the shape. The names `ms0.l` and `hi0.Y` don't explain themselves. Only where they are used suggests that one clips to a shape and the other is the rectangle shape.

I don't need new behaviour here, only clarity. I'll replace `ms0.l(x, clipShape)` with `ClipKt.clip(x, clipShape)` and `hi0.Y` with `RectangleShapeKt.getRectangleShape()`, and add imports for `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. Before swapping, I still need to confirm that `ms0.l` really just applies a clip and that `hi0.Y` really is the rectangle singleton. If `ms0.l` also adds something like a graphics layer parameter or a shadow, the swap would quietly change rendering, so that check is what makes the edit safe.

I could wrap the calls in my own well-named local helper, or rename `ms0` and `hi0` in place. A local helper only adds another indirection, and renaming a shared helper reaches every caller in the project at once. Calling the library entry points directly is clearest, because anyone who knows Compose already knows what `clip` and `RectangleShape` do. I'll leave `eyc.n` itself alone for now. Only its shape argument becomes readable, so this edit stays narrow and easy to review.

There are a few edge cases. Argument order has to stay the same: the modifier chain first, then the shape. For the buttons, the clip still wraps the sized, weighted modifier, so click ripples stay inside the clip shape. The composer calls around these lines, such as `composer.i(scope)`, `composer.g(stateF)` and the remembered click lambdas, don't change, so the slot table and group keys stay balanced. The `c0(2098894921)` group for the visible branch is untouched. Only the background shape inside it now comes from the named accessor. `getRectangleShape()` returns a shared instance, so calling it inline on every composition costs nothing compared with reading a static field.

The same pattern shows up elsewhere. `LanguageListContent` uses `eyc.n(ms0.l(sized, shape), swatchColor, hi0.Y)` for its colour swatches, and that gets the same treatment. There are probably more callers of `ms0.l` and `hi0.Y` across the project. I'll look for them so the naming is consistent everywhere, and only after that decide whether the old helpers can go away.

For tests, the key thing is that nothing visible changes. A screenshot or layout-inspection test of the player controls should show each button still clipped to `z9a.a` at 48, 64 or 32 units. The hidden-layout background and the playlist list background should still be rectangular in `sk1.h` and `gk1.b` respectively. A semantics or click test on previous and next should show their enabled state still coming from `SkipAvailability`, while seek and play/pause stay fixed at false. That would catch an accidental argument shuffle during the edit.